The shimmer placeholder binding exposes its twelve nested row bindings as placeholder1 through placeholder12. Code that works with this screen expects to reach those rows as item1 through item12, the names we want for the rows, so the current field names do not line up with it. Please rename the public row fields so callers reach each row as item1 through item12, keeping the same order and the same row types. The shimmer layout field and the behaviour of the holder should not change. This matters because mismatched names break code that touches the individual rows.

Right now ShimmerPlaceholderBinding extends o_2 and holds a ShimmerFrameLayout called shimmerLayout plus twelve public final FourViewBaseBinding fields named placeholder1 to placeholder12. The constructor takes a parameter for each and assigns it to the field of the same name. It passes 12 to the super constructor, which the comment ties to the count of nested bindings. The fields are public final, so other code reads them directly, and their names are effectively part of the class's interface.

The need is only about naming: the rows should be reachable as item1 to item12. Probably the row ids in the matching layout use the item names, and this holder should agree with them. I rename the twelve fields and point each assignment at the new name. I leave the constructor parameters as placeholder1 to placeholder12. They are local to the constructor, and Java callers pass arguments by position rather than by name, so whatever creates this holder still compiles unchanged whatever the parameters are called. Renaming them too would be cosmetic and would widen the change for no gain. The count passed to super stays 12, because the number of nested bindings does not change. The shimmerLayout field and its assignment also stay as they are.

Order is the main edge case. Each itemN must get the argument that placeholderN used to get, so row positions do not shift. Every reference to binding.placeholderN elsewhere in the project needs updating to itemN. The compiler will flag any I miss, because the old fields no longer exist. The layout file probably also needs its ids checked so they match the new names. A test should inflate or construct the holder and assert that item1 through item12 are the expected FourViewBaseBinding instances, in order. It should also check that shimmerLayout is still set.